The launcher can fake a WiFi connection with a given IP address under Robolectric, but only inside its own launch flow. The new MainActivity tests need that same fake connection, so they can start the activity as if WiFi were up. Make it usable from outside the launch flow.

At present DisplayLauncher's launch code handles a non-empty `ip` inline. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets its inet address from `InetAddress.getByName(ip)`. It then installs that info as the connection info on the application's `WifiManager` shadow. The tests I am writing need the activity to see a WiFi address, "127.0.0.1", before `Robolectric.buildActivity(MainActivity.class).setup()` runs. Copying those four lines into the test would give two places to fix whenever the Robolectric shadow API changes.

So I will move the lines into a package-private static helper on DisplayLauncher that takes the address string. The launch flow calls the helper only when `ip` is non-empty, so its behaviour stays the same. The helper declares `throws Exception`, since `getByName` can fail on a bad address. It has to run before the activity is built, because MainActivity probably reads the WiFi address during setup. MainActivityTest should cover both cases, starting with and without WiFi, and check what the activity shows and whether its server accepts a socket connection on loopback.